The image-upload path names its parameters misleadingly: `key`, `isForce`, `saveDir`, `picIndexes`, `yuyueId` and `onPicFailed(index)` all stand for the application id, the upload flag or a file path. The names should say what the values actually are, so the upload flow is readable and hard to misuse.

In the presenter, `uploadBitmap` and `uploadImage` take `String key, int isforce/isForce` and pass them straight to `HttpClient.uploadImage`. That method sends them as the `applyId` and `flag` request params, though its own signature calls the first one `yuyueId`. The caller, `BaseActivity2`, stores the same values as `saveDir` and `picIndexes`, and `setSaveConfig` calls the array `idtype`. None of these names describe an apply id or a per-picture upload flag. Only the naming is wrong. The values already flow correctly.

I'll rename everything consistently to `applyId` and `flag`, or `uploadFlags` for the array, along the whole chain: presenter, activity fields, `setSaveConfig`, and `HttpClient`. I'll also fix the unrelated mislabels nearby: `onPicFailed` receives a path, not an index, and `BitmapSaver.saveBitmap`'s `filename` is really a directory. Behaviour, argument order and types stay the same, so existing tests should pass unchanged. I'll recompile so that callers of `setSaveConfig` are checked.